The analytics and logging classes (EventProperty, LoggableType, EventLogger, LogUtil) are being moved into a single logging package, away from core.analytics, eventlogging and util. This shipping checkout screen still imports them from their old locations. It needs to point at the new ones so the app keeps compiling.

This checkout fragment deals with shipping type, with IStoreShippingType, StoreManager and CheckoutFragmentDelegate. It imports EventProperty and LoggableType from core.analytics, EventLogger from eventlogging, and LogUtil from util. Those classes are moving under com.ixmevel.callevel.logging, into the analytics, eventlogging and log subpackages. Once they move, the old imports no longer resolve. The fix is to repoint the four imports. Nothing in the class body changes, because the simple names stay the same.

I could leave forwarding aliases in the old packages. But the related store, running-pack and race-record classes are being updated directly, so this file should follow the same pattern for consistency. The remaining store imports in this file stay where they are. Elsewhere, IEventLogger still appears under the old eventlogging package, which I should probably check separately. No behavioural test is needed. A clean compile of the module is the check, along with confirming that no old-package imports remain in the project.